Eco FMS messages and aggregated eco clusters crash with a NullPointerException whenever the FMS version is missing. The version is optional and stays null when the XML omits it, yet the "best FMS version" accessors for coasting distance, duration in engine speed limit and duration in speed limit dereference it unconditionally. The high-speed and high-engine-speed eco detail screens do the same. The wanted outcome is that a missing version is treated like a pre-FMS2 one: the older values are returned and the older labels are shown, so that data without a version displays instead of crashing.

Today getDistanceInCoastingModeBestFmsVersion, getDurationInEngineSpeedLimitBestFmsVersion and getDurationInSpeedLimitBestFmsVersion in the message class call fmsVersion.isAtLeastVersion(FMSVersion.FMS2) directly. The comments state the precondition openly: fmsVersion must be set. They also say it is an optional attribute that stays null when absent from the XML. So any message parsed without a version throws as soon as one of these accessors runs. DefaultEcoCluster has the same three methods with the same dereference, and its javadoc documents the NPE as a precondition.

The simplest consistent rule is that null means "not known to be FMS2 or later". Adding a null check ahead of the version comparison in each ternary or if sends null down the older-field branch. I could have put a default version into the parser, or thrown a clearer exception. A default would hide the fact that the value is absent and needs a look at the parsing code, and throwing still breaks the screens. Falling back to the pre-FMS2 fields matches what the data most likely is. The existing rule stays as it is: from FMS2 onward the Fms2 value is returned even when it is null. The comments in both classes need updating so they no longer describe the precondition.

The callers need the same care. HighSpeedAbstractEcoDetailsActivity and HighEngineSpeedAbstractEcoDetailsActivty call getFmsVersion().isAtLeastVersion on the cluster to choose the second row label. That condition becomes "null or below FMS2", which shows the driving-time-without-cruise-control row. Other callers of getFmsVersion probably exist and still need checking. Tests should cover each accessor on both classes with a null version (older value returned), with FMS2 (Fms2 value returned, including when it is null), and with a version below FMS2.